The shared helper file of common functions can't be compiled without the screens it opens. It imports H5Activity, RegisteredActivity and BluetoothActivity only to launch them from a few dialog and navigation helpers. Those screens in turn call the other common helpers, so the two groups have to be built together. I want the general-purpose helpers free of any screen dependency. The helpers that open the renewal/contact page, registration or the printer-connection screen should still be available to callers and behave exactly as now. Shared utilities should not be tied to particular activities.

Today this file mixes plain utilities with a handful of functions that launch screens. openH5FromXf and showContactUsPage start H5Activity with a "from" extra of "xf" or "contact_us". showTestAccountDialog inflates dialog_test_account and opens RegisteredActivity from the free-register button. showExperienceExpire builds the expiry dialog and calls showContactUsPage on confirm. showConnectPrinterDialog shows an anko alert whose positive button starts BluetoothActivity for result with request code 102. These are the only reasons the file imports the three activities. Since those activities use the rest of the common helpers, the utilities and the screens can't compile apart.

The cleanest cut is to lift exactly these five functions out into their own file in the common package, unchanged, and drop the three activity imports here. Everything left in this file then depends on no screen. I considered keeping them and hiding the activities behind a callback or an intent action. That would change every call site's signature and behaviour for no gain. A pure move keeps the Kotlin names and parameters identical, so Kotlin callers in the same package keep resolving without edits. This file is probably in that package too, which I should confirm.

The thin wrappers in the other helper file have to follow, because they delegate to the moved functions. Examples are showServiceExpiredDialog and its @JvmName'd extension, goToLogin, showFeatureLocked, showExperienceTip, contactMainAccount, the showUpgradeDialog overloads, showUpgradeTip, showBanVersionDialog and the printer-not-connected aliases. Otherwise that file would again reach the screens indirectly. showServiceExpiredDialog goes into the new file next to openH5FromXf. For the rest I need to check each caller and either move the wrapper along or point the caller at the underlying function. While in that file I also need a @JvmName on the getter of the String.isPhoneNumber property. It probably clashes on the JVM with the String.isPhoneNumber() extension function, since both would compile to isPhoneNumber(String).

Java callers are the main edge case. A top-level Kotlin function is exposed as a static on a class named after its file. Any Java code calling CommonFunKt.showContactUsPage, CommonFunKt.showConnectPrinterDialog and the like will stop compiling once the functions live elsewhere. I need to search for those references and update them to the new facade class. The same goes for anything calling the @JvmName'd variants through the other file's facade.

Behaviour must not drift during the move. That means the same layouts, view ids, Chinese strings, cancellable flags, the "from" extras and request code 102. The move shouldn't pick up fixes or rewrites of the dialog bodies along the way. The order of show() relative to click wiring also stays as it is in each function.

For tests, the key check is that this file no longer imports or references H5Activity, RegisteredActivity or BluetoothActivity, and that the project still compiles with the helpers moved. Beyond that, a test should confirm the behaviour is unchanged. showContactUsPage and openH5FromXf should start H5Activity with the expected "from" extra. The printer dialog's positive button should start BluetoothActivity for result with 102. The test-account dialog's register button should open RegisteredActivity.